Response states, sex values and action codes are written as bare literals: 200 and 500 for replies, "1" and "2" for sex. These literals are repeated in UserInfoActivity and in many other screens. If any of them changes, or someone mistypes one, the screens fall out of step without anyone noticing. Each of these values should be defined once, and every screen should refer to that shared meaning.

In UserInfoActivity, the save callback compares json.optInt("state") against 200. onClick stores "1" or "2" through UserUtils.setSex, and showSex compares the stored value against those same strings. The adapter and the profile screen test the sex value against "1", the sync code checks state 200, and the login flow checks states 200 and 500, all with their own copies of the literals. Nothing keeps these copies in agreement. I am putting the states on NetConfig, as NetConfig.State.SUCCESS and FAILURE. The sex values go on UserUtils as MAN and WOMAN, because that class already owns getSex and setSex. That seems better than a separate constants file or an enum: the sex values are stored as strings in preferences, so string constants keep the stored data the same.

The switch statements need the state values to be compile-time int constants. The action codes 0, 1 and 3 that BabyProfileActivity passes to UserInfoActivity should become constants on UserInfoActivity, and that class's own handling of the codes probably needs updating to use them too. Several screens also repeat the app_host literal, which should become NetConfig.APP_HOST. Behaviour should not change. A test should check that MAN is "1" and WOMAN is "2", and that SUCCESS is 200 and FAILURE is 500. Values that are already stored must still display the same way.